The span-size lookup for labels still calls the dp conversion helper under its old package and name. The rest of the app now reaches that helper as app.filters.AppUtils.dipToPx, so this class no longer lines up with its callers elsewhere. It should resolve against the current helper and keep its sizing unchanged.

LabelSpanSizeLookup.getSpanSize sets the paint's text size to 15dp, measures the label's bounds, and returns the bounds width plus 45dp. Both conversions go through util.AppUtils.dpToPx by fully qualified name. Across the related classes, such as TextSpanSizeLookup, ViewPlacer, ReportHintRunnable and MoxiMyProfileActivity, the same helper is being moved to app.filters.AppUtils and renamed dipToPx. So this file has to follow, or it stops lining up with everything else.

This class uses qualified names inline rather than an import. I'll keep that style and write app.filters.AppUtils.dipToPx directly, instead of adding an import just for this one change. The 15 and 45 dp values and the measuring order stay as they are, so span widths should be identical. A test could check that a given label returns its measured width plus the pixel value of 45dp at a known density. I still need to check that no other caller of the old helper is left.